When the pending contributors screen is recreated by the system, for example on a rotation, the fragment no longer knows which celebration it belongs to. The list of pending contributors then fails to show. After a rotation the screen should display the same contributors as before, such as "Sam Rivers". This matters because users rotate their devices all the time, and losing the content makes the invite flow look broken.

Today newInstance on YbPendingContributorsFragment assigns ybCelebrationRepresentation and ybCelebrationId straight onto plain fields of the new instance. The doc comment even says they are not passed as arguments. When the system recreates the fragment it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so both fields come back null. Anything keyed on the celebration id then has nothing to work with. The fix is to put the celebration into the arguments Bundle as a Parcelable in newInstance. The representation becomes a read-only property that reads from arguments, and ybCelebrationId is derived from its id rather than stored separately, so the two can never disagree.

I could save the two fields in onSaveInstanceState instead. But arguments are the standard mechanism, they survive process death too, and they need no restore code. A null celebration still works, because putParcelable accepts null and the getters just return null. Making ybCelebrationId a val means anything that assigned it from outside would break. It is declared public, so callers in other classes still need a look. The comment in newInstance should be updated to say the values now live in the arguments. A test should open the pending contributors screen and recreate the activity. It should then confirm the new instance still shows a known contributor such as "Sam Rivers".